After an app update, the server address the user picked earlier should be forgotten once, so the new version starts clean. A server chosen again after that must survive later launches. Nothing currently pins this down: a regression could clear the choice on every start, or never clear it at all. Either way the user would be stuck on the wrong server or be asked to choose again every time. I want a check on the splash screen that holds both halves of this behaviour.

WaitActivity is the launch screen. On start it probably compares the version stored under "app_version" in SharePreferenceUtil with the running build, and removes "server_url" when they differ. The part that is easy to break is the follow-up: after clearing, the current version has to be stored. If it is not, every later start looks like an update and wipes the server the user just chose. I'm not changing the activity itself. I'm adding a test in WaitActivityTest that exercises both starts in sequence, so it catches both failure modes, a clear that never happens and a clear that keeps happening.

The test first marks the privacy agreement as accepted through XUtil.saveACache with "is_agree_data". Otherwise the consent dialog would block the flow, as the neighbouring test assumes. It seeds "app_version" with "0.9.0", which I expect differs from the build's version, and stores the appServerUrl string as "server_url". After the first activity finishes, "server_url" must be absent, which I check with assertFalse on SharePreferenceUtil.contains. I then store the server again and build a second activity. Once that one finishes, the stored value must still equal the server. Waiting on isFinishing keeps the assertions after the start logic has run. The test needs the assertFalse and SharePreferenceUtil imports. I should confirm that "0.9.0" never matches a real versionName.